This handler class is full of casts that do nothing. String literals are cast to String, int literals and Integer.MIN_VALUE/MAX_VALUE to int, StringTypeEnum constants to StringTypeEnum, and getter results to the type they already have. The compiler and IDE flag every one as unnecessary. That noise buries real warnings and makes the property definitions harder to read and compare.

Please remove these redundant casts so the warnings go away. Every property (name, size, defaults, description, string type, limits, preferred default) and every getter must behave exactly as it does now.

The class defines each configurable property as a static PropertyInfoString or PropertyInfoInt, with one argument per line and a comment naming the parameter. SendFlow, AckFlow, FailedFlow, MinutesBetweenAttempts, NumberOfRetries, HolderDirectory and InputMapName all follow this pattern. Every argument carries an explicit cast to the type it already has: (String)"SendFlow", (int)0, (StringTypeEnum)StringTypeEnum.FILENAME, (int)Integer.MIN_VALUE, and so on. The getters do the same. getSendFlow casts m_sendFlow.getValue() to String, and getMinutesBetweenAttempts casts m_minutesBetweenAttempts.getValue() to int. The code compiles cleanly, and each of these casts triggers an "unnecessary cast" warning.

The cause is plain repetition. Each block looks like it was written to one template that put a cast in front of every argument, whatever the argument was. A literal already has the type being cast to, so the cast adds nothing at compile time and nothing at runtime. For the getters, the cast can only be redundant if PropertyItemString.getValue() already returns String and PropertyItemInt.getValue() already returns int or something that unboxes to it. I'll confirm those return types before dropping the getter casts. If getValue() returned Object, the cast would be doing real work, and removing it would break the build.

I keep the one-argument-per-line layout and the parameter-name comments exactly as they are and strip only the casts. Those comments are what make the long positional constructor calls readable, especially for PropertyInfoInt. Its two bare 5 arguments have no comment, and their meaning isn't clear from the call alone. I could go further and rewrite these definitions as builders or named factory methods, but that would change structure and possibly behaviour. The request is limited to a warning cleanup, so I'm not doing it. I also don't touch the values themselves: the 1 to 10080 range for MinutesBetweenAttempts, the full int range for NumberOfRetries, and the "XDocToSend" default with type ANY for InputMapName all stay.

The main risk is overload resolution. If PropertyInfoString or PropertyInfoInt has overloaded constructors, a cast could in principle pick a different overload than the bare argument would. Here every cast matches the argument's own static type, so the static types seen by the compiler don't change and the same constructor is chosen. The getter casts are the same kind of case. Removing a same-type cast, or an int cast applied to an int or auto-unboxed Integer, leaves the result unchanged.

The same cleanup is being applied in other places with identical redundant casts. These include a token loop that casts nextToken() to String, a (IEnvironment) this argument, and (Object[]) casts passed to toArray. In the toArray calls, dropping the Object[] cast changes only the inferred type argument of the same toArray(T[]) method, not which overload is used. I expect the typed-array call to still return the same array, since the result is cast to ComponentDefParm[] anyway, but that deserves a quick check. The remaining property blocks in this class that follow the same template probably need the same treatment too, so the warnings are gone from the whole file and not just these seven.

Tests don't need new behaviour to check. What should be pinned down is that each PROPERTY_INFO constant keeps its index name, default value, string type, min and max limits, and preferred default. A fresh handler should return "" for the flow and directory getters, "XDocToSend" for getInputMapName, and 5 for both integer getters. Building with unnecessary-cast warnings enabled should report nothing for this class.